The "安全中心" (safety center) entry on the settings screen gets its icon from a hard-coded numeric resource ID. That number can point to a different drawable, or to nothing, after any rebuild or resource change. The entry should always show the intended safety-center icon.

In the settings screen's setup, `tSaveCenter.setInfo` gets the label "安全中心" and the raw integer 2131165676 as its icon. Resource IDs are assigned by the build and can shift whenever drawables are added or removed. A literal like this can quietly show the wrong image or fail at runtime. The neighbouring entries, such as `toBindMsz` with `R.drawable.right_ic`, already use symbolic references, so the fix is to use the same style with the named drawable `R.drawable.mine_safe_center`.

I am not trying to work out which drawable the number used to resolve to. I just need `mine_safe_center` to exist in the drawable resources, and that probably needs a look or adding. Nothing else in this block needs to change. The click listener that opens `SafeCenterActivity` stays as it is. A test should check that the safety-center row shows the `mine_safe_center` icon. A search for other hard-coded IDs that start with 2131 is also worth doing.